The dialog screenshot test hosts every dialog inside the app's web browser screen, which drags in browser setup that has nothing to do with dialogs. When a control reports zero size, the failure message gives no clue whether the dialog's window itself was ever laid out. We want a minimal host, reliable layout before checks, and more useful failure messages.

Right now eachDialogShowsItsControls builds a WebBrowseActivity just to get a supportFragmentManager. It pauses the Choreographer, shows the dialog, advances the clock by 500 with pass(500), then checks that each shown control has a positive width and height. Any plain AppCompatActivity provides the fragment manager, so I'll host the dialogs there instead. That keeps the browser's own setup and state out of a test that only cares about dialogs. I'd rather do this than keep the heavier activity and hope its startup stays harmless.

With the Choreographer paused, a long pause isn't what matters. The dialog window gets added on one frame and laid out on the next, so I'll call pass() twice and say so in a comment, rather than trusting a fixed time jump. If a control still has no size, the message should include the decor view's width and height. That tells a window which never measured apart from a single collapsed control. The test should still require that some controls are visible and that every visible one has a real size.